The meal detail screen no longer builds against the current shared base fragment, meal dialog and fragment-manager APIs. Several calls in it use forms that these types no longer accept: a nullable binding type argument, setter-style and property-style accessors that do not resolve, and view lookups whose results are treated as non-null. The screen should compile again and behave as before. It should still show the right title for breakfast, lunch or dinner, navigate back, and open the add-meal dialog with the current meal type from both add buttons. The sibling meal and workout screens need the same kind of fix.

Today the fragment declares itself as `BaseFragment<FragmentMealsMealDetailBinding?>`. It sets the toolbar title by looking up `R.id.title_tv` on `requireView()` and assigning text per `vm.mealType`, and it wires `R.id.back_iv` to log and `navigateUp()`. Both add buttons lazily create an `AddMealDialog`, call `setMealType(vm.mealType)`, then `show(supportFragmentManager, tag)` with the tags "add_food" and "add_food_bottom". The sibling fragments already declare non-null binding types, so the nullable argument here is probably out of line with what `BaseFragment` expects. The home fragment already assigns `addMealDialog?.mealType = ...`, which suggests `mealType` is a plain Kotlin property on the dialog and there is no `setMealType` method to call.

I am aligning each call with the declared shape of its target instead of adding shims. The binding type argument becomes non-null. The dialog's meal type is set with property assignment. The fragment manager is obtained through `getSupportFragmentManager()`, because in this project it apparently resolves only as a function, not through property syntax. I could add a `setMealType` wrapper to the dialog or a property alias on the base fragment, but that would spread extra API surface across every screen. Fixing the callers keeps the change local and matches the pattern the other meal and workout fragments are getting.

The `findViewById` results on `requireView()` appear to be treated as nullable here, so I assert them with `!!` before setting text or listeners. If a layout ever lacks `title_tv` or `back_iv`, this fails immediately with a null pointer exception at the lookup. A failure there seems acceptable, since the toolbar include is required for this screen, though I still need to check that the layout really includes both ids. The `when` on `vm.mealType` keeps its fallback, so anything other than breakfast or lunch still shows "Dinner".

Other files need matching edits: the food detail, meals home and workout home fragments get the same lookup assertions and fragment-manager calls, and the view-model and calendar accessors change to their current forms. A test should check that the detail title matches each meal type and that back navigates up. It should also check that tapping either add button shows the dialog under its own tag with `mealType` equal to `vm.mealType` at the moment of the tap, including when the same dialog instance is reused.